After the passenger resends an order from the pending-offers screen, the "no offers" message stays on screen while a new wait runs, and nothing says offers are being awaited. The screen should show the waiting message instead, except after the final resend.

Today the successful-resend branch of `onEvent(ResendOrderEvent)` in PendingOffersActivity only bumps `resendCount` and restarts the countdown timer, cancelling it first so it cannot finish twice. Whatever views were up when the countdown ended stay put. So `noOffersView` is still visible under the spinner, which contradicts the fact that a fresh wait is running. The fix belongs in that branch: hide `noOffersView`, and show `messageView` (the waiting text) only while `resendCount < 3`. After the last resend, the wait ends in the no-offers views anyway, so it should run with the spinner alone and no promise of more waiting. The failure branches (such as 404 with error 2) don't need this.

In the tests, the resend case should assert that, once `resendCount` reaches 1, the screen text contains `waiting_for_offers` and not `no_offers`. The no-offers case should assert that `waiting_for_offers` is absent. That catches any leftover waiting message once the countdown expires.